The splash screen's fade animation lives in a variable named `aa`, and its end callback takes a parameter called `arg0`. Those names say nothing about what they hold, which makes the startup routing code harder to read. Give them descriptive names, and leave the behaviour exactly as it is.

In `SplashActivity`, after the ad SDK and Tencent instance are set up, an `AlphaAnimation` from 0.5 to 1.0 with a 1000 ms duration is created as `aa`. It is started on `view`, and a listener is attached. That listener's `onAnimationEnd` receives `arg0` and then asks for READ_PHONE_STATE before routing. Neither name describes its role. Since the animation is a fade-in, I'll call it `fadeIn`. I'll rename `arg0` to `animation` so it matches the `onAnimationStart` signature already in the same listener.

This is purely a rename. The duration, the alpha values, the order of starting the animation and then setting the listener, and the permission request all stay the same. The parameter is probably not used in the body, but I'll confirm there's no local named `animation` inside `onAnimationEnd` that the rename would shadow or clash with. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the splash still fades in and routes after the permission is granted, just as it does today.